The dialog classes extend android.support.v4.app.q and override members with one-letter names such as c(), o(), h() and g(). Comments in the source selector, and in the other dialogs, also use those names. This makes the dialogs hard to read and hard to check against the support library's documented DialogFragment lifecycle. It is not clear which callback creates the dialog or which one runs on teardown. The dialogs should read as ordinary DialogFragment subclasses, with the documented lifecycle and accessor names in code and comments, and with unchanged behaviour.

SourceChoiceDialog extends android.support.v4.app.q. It overrides c(Bundle) to build the AlertDialog and o() to confirm the choice before the parent teardown runs. It reaches the hosting activity through h(). The meaning of these names is unclear from the code, and the class comment and the comment in confirmChoice() describe the once-per-creation guard in the same terms, as "OK, cancel or o()" and "until c() clears it". From how they are used, c() looks like onCreateDialog, o() like onDestroyView, and h() like getActivity. The sibling dialogs (About, ConvertCurrency, NoInternet, UpdateCashQuestion and the two date pickers) follow the same pattern. There g() is probably getArguments() and a(Intent) probably startActivity.

I will extend android.support.v4.app.DialogFragment directly and use the documented names: onCreateDialog, onDestroyView with super.onDestroyView(), and getActivity(). The comments get the same names. The other option would be to keep the short names and explain them in comments, but that leaves the lifecycle hard to verify. With real names, @Override checks them against the support library's public API, and a wrong name fails to compile.

Behaviour must not change. The handled flag is still cleared at the start of onCreateDialog, so a recreated dialog can confirm again. onDestroyView still calls confirmChoice() before the parent teardown, and it does nothing if OK or cancel already acted. setResultAndFinish still sets result 2 and finishes the activity. The cast to ActivityMain in returnToMainActivity still assumes the host is ActivityMain whenever returnToMain is true.

Every dialog must move together. Some callers or other classes may still refer to q or to the short names, and those files still need a look. The build has to resolve the support library that provides DialogFragment. For tests, I would check three things. First, dismissing SourceChoiceDialog through OK, cancel or view destruction calls confirmChoice's action exactly once. Second, recreating the dialog allows one more confirmation. Third, the date pickers still pass month - 1 to DatePickerDialog.